When only one return method remains in the after-sales apply screen, it is selected automatically even when the request is not a return (service type 0). For that type the method should not be preselected, so the user is not given a silent choice or courier fields they did not pick.

Right now, once the list is loaded and the leading placeholder entry is possibly removed, any list with exactly one entry in mReturnMethodDatas has it marked selected. mReturnMethod is set and tvReturnMethod shows its text. The comment says the courier fields follow that choice, and refundApply decides what is required from their visibility. So the auto-pick can change which fields appear and what gets validated. Per the new comment, that behaviour only makes sense for a return. When mServiceType is 0 the request is not a return, and the preselection should not happen.

I'll add mServiceType != 0 to the existing single-entry check rather than filtering the list elsewhere. That keeps the rest of the loading flow unchanged. With type 0 and one method, nothing is selected and mReturnMethod keeps its prior value. I still need to check what the later part of the block and refundApply do in that case. A test should confirm that type 0 with one method leaves it unselected and tvReturnMethod unset, while other types still preselect.